When a pharmacy request fails, each failure handler in the pharmacy manager posts the generic "Something went wrong" event and ignores whatever the server sent back. When the server does return a body on failure, its text is worth having in hand, for example when stepping through a failed call. Every failure handler should turn a present response body into text first. A failure with no body at all must not crash. In every case the user should still see exactly the same generic error message as today.

Each request in PharmacyManager registers a response handler, and every onFailure override does one thing: it posts an Event with code -1 and the fixed message asking the user to try again or contact support. The responseBody parameter is never touched. The first handler already has a comment noting that a failure with no response body still posts the error, so the code has already allowed for a null body, but none of the handlers reads the body when there is one.

I want each failure handler to convert the body into a String when it is non-null, and then post the same Event as now. The null check is the important edge case. A timeout or a connection that never reached the server probably arrives with no body, and passing that to new String(...) would throw a NullPointerException inside the callback. That would replace the friendly error with a crash. So the read goes inside a responseBody != null guard, and the EventBus post stays outside the guard so it runs on every path. An empty but non-null body just gives an empty string, which is harmless.

I could pull this into a shared helper on NetworkUtils, or parse the body into a specific error message for the user. I am keeping it smaller. The handlers are separate anonymous classes that each repeat the same post, and the goal is only to have the text available without changing what the user sees. So I repeat the same small guarded block in each of the seven onFailure methods. For now the string is only held in a local variable called result, and nothing further is done with it. I will update the first handler's comment to say that only a body is read. The message text and the -1 code stay exactly as they are.

No other file needs to change. A test should drive each failure path twice, once with a null body and once with a non-null body. In both cases no exception should escape, and exactly one Event with code -1 and the unchanged message should be posted to EventBus.